The isWifiConnected bridge method reports true whenever Wi-Fi is switched on and available, even if the device has not joined any network. Callers on the JavaScript side then believe they are on Wi-Fi when they are not. It should report true only when the Wi-Fi interface is actually connected, and false when Wi-Fi is merely enabled or when there is no Wi-Fi interface. A test should show the difference between these two cases.

Right now isWifiConnected fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and passes info.isAvailable() back as isNet. Its own comment already admits that isAvailable says whether Wi-Fi connectivity is possible, not whether it is connected. So a phone with the radio on but no network joined answers true. The fix is to use info.isConnected() and to drop that sentence from the comment. The null branch for devices with no Wi-Fi interface still reports false, so that stays. I am not moving this to the active network or to NetworkCapabilities. The method is meant to ask about the Wi-Fi interface only, and isNetPingUsable already covers general reachability.

The current loopback test asserts that isWifiConnected returns true straight away. That result only came from isAvailable on Robolectric's default Wi-Fi info, so it encodes the bug. I'll change it to expect false by default, the case where Wi-Fi is available but joined to nothing. Then I'll use shadowOf(cm).setNetworkInfo to install a Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance in DetailedState.CONNECTED and State.CONNECTED, and expect true. That pins both sides of the distinction. The ConnectivityManager lookup has to move above these assertions, and NetworkInfo and ShadowNetworkInfo need importing. The later NetworkCapabilities checks stay as they are.